When the pressure unit is set to inHg, psi or mmHg, the widgets and the simulated reading in the main screen show the hPa value with the chosen unit's label, for example "1004 psi". Users see wrong numbers. Readings should be converted to the selected unit so the figure matches its label.

In PressureBetaKotlin the `when` on `nomeUnit` formats `pressure` unchanged for every unit and only swaps the suffix. The value is in hPa, so the "inhg", "psi" and "mmhg" branches print hPa numbers under the wrong label. The same pattern is in PressureWidgetService's switch on `tipoPressione` and in MainActivity's simulated reading. MainActivity's comment also says only the suffix depends on the unit, so it needs rewording. I want the three places to stay in step. I convert inline in each branch with the same factors: divide by 33.8638866667 for inHg, multiply by 0.014503773773 for psi and by 0.750061561303 for mmHg. The "hpa" branch and the unknown-unit fallback stay as they are.

The WidgetsTest cases that check the simulated value after the sensor is removed still expect about 1004, one under an hPa label and one under a psi label. I update them to expect converted values. One case switches from "hpa" to "inhg" and expects about 29.65 inHg. The psi case expects about 14.56, with tolerances of 0.31 and 0.16 that match the ±10 hPa swing of the simulation.